The RIB interactors keep their subscriptions in a DisposableBag from a `disposables` package, and some files import it from a `disposable` package instead. The same need should be served by the standard RxJava disposable container in every interactor, so the codebase relies on one well-known type.

This interactor, MandatoryStepsMissionInformationInteractor, holds its subscriptions in `actionsDisposable`, a DisposableBag imported from `disposables`. Its sibling interactors do the same, and at least VisioConferenceInteractor and InclusionInteractor import it from `disposable` rather than `disposables`, which is a sign the helper is not on solid footing. RxJava's CompositeDisposable already covers the same job. So I am swapping the import to io.reactivex.disposables.CompositeDisposable and retyping the field in each interactor, keeping the explicit type annotation wherever a file already has one. I am not wrapping it behind a new project abstraction.

What I still need to check is every call site on `actionsDisposable`, both here and where subscriptions are disposed or cleared, probably in willResignActive. Any method that is specific to DisposableBag needs to map onto CompositeDisposable's add, clear, or dispose. That difference matters: a disposed CompositeDisposable refuses new additions. If the bag is disposed and then the interactor is reactivated, subscriptions would be dropped silently. A test should activate, resign, and then reactivate the interactor, and confirm the button click still reaches the listener exactly once.